The trip list under "my releases" does not grow when I scroll for more. Loading a later page replaces the trips already on screen, so earlier trips vanish. Later pages should be appended to what is shown, and only a reload should start the list fresh.

Right now each load sets loadingData, then assigns a brand new ArrayList to cacheList, and then builds a request with "service" set to "client_Trip.triplist" and the current page. That is why paging is broken. Whatever the response handler adds goes into an empty list, so page 2 shows only page 2's trips. The existing page == 1 clear then runs against a list that is already empty, so it does nothing useful.

The fix is to create cacheList only while it is still null and then keep that same list. Later pages accumulate in it, and the page == 1 clear becomes the one place that resets it on a reload. I'd rather not hand-merge the old and new lists in the callback, because the clear already encodes the reset rule. I still need to confirm that the adapter holds this same list reference, and that the success path appends to cacheList instead of reassigning it. A test should load page 1 and then page 2 and expect both pages' items. Reloading page 1 should leave only page 1's items, with no duplicates.